After the generated API client code was updated, the dependency setup for the main API client and the cart client no longer compiles. The constructor arguments, the way the Moshi instance is obtained and the way bearer authorization is registered have all changed. The preferences accessor for the opaque token and the Firebase options accessor for the application id are now plain properties too. Both clients should again be built with the same base URLs, HTTP client, Moshi setup and authorization names ("AccessToken" and "CustomerToken"), and the environment settings should still receive the Firebase application id, or null when there are no options.

Right now `provideApiClient` builds the client from `basePath`, `httpClientBuilder`, `moshiBuilder` and an `authNames` array holding "AccessToken", and it gets Moshi through `MoshiProvider.getMoshi()`. The cart client is built the same way from `CartMoshiProvider.getMoshi()`. It then registers `bearer` under "CustomerToken" and sets the token from `basePrefManager.getOpaqueToken()`. `BearerAuthorization` is imported from `app.net`. The environment settings get `firebaseOptions?.c()`, and what that unclear name returns has to be confirmed before I swap it.

The updated clients now take `baseUrl`, `okHttpClientBuilder` and `serializerBuilder`, and each provider exposes `moshi` as a property. Auth is no longer picked up from a list of names, so I register it myself with `addAuthorization`, the same way the cart client already does. For the main client I chain `addAuthorization("AccessToken", BearerAuthorization("bearer"))` onto the constructor.

The bearer class now lives in `auth` as `HttpBearerAuth`. I could rename every use, but importing it under the old name `BearerAuthorization` leaves the rest of the file alone. That probably includes wherever `bearer` is created for the cart client. The prefs and Firebase accessors become property reads: `opaqueToken` and `applicationId`. I keep the `?.` chain so null options still give null, and I update the comment to match.

Some behaviour has to stay the same. The cart client still reads `cartApiUrl` once as its base path, while the interceptor re-reads the host on every request. The opaque token is still read only once, when the client is built. I also need to check that the old `authNames` path used the same "bearer" scheme, so the outgoing header does not change. The untouched `NoCacheInterceptor` import must still resolve from `app.net.interceptor`. Other callers of `getMoshi()`, `getOpaqueToken()` or the old `app.net.BearerAuthorization` probably need the same fixes, and that still needs a look.

Tests should cover each piece. The main client should use the given base URL and have a bearer auth under "AccessToken". The cart client should keep its call adapter factory, have "CustomerToken" registered and carry the token that was in preferences when it was built. `ApiEnvironmentSettings` should get the application id when options exist and null when they do not.